The permission result handler in the dynamic dashboard matches the storage-permission callback against the bare literal 1. That number has to stay in sync by hand with whatever code makes the request. The check should use the same shared request code the permission request uses, so the two can't silently diverge.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the handler checks requestCode == 1 and then starts DownloadDataService for the path, file name and description held in uploadBatchDataDTO. The comment explains that code 1 means storage permission for batch data downloads. The magic number is the weak point. If the code that requests the permission uses a different value, or the value changes later, the download never starts after the user grants access, and nothing reports an error. PermissionUtility looks like the place where request codes live, so I'll compare against PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE and import that class. I'm not adding a new constant local to this activity, because that would just be a second copy that could also drift.

I still need to confirm that the request site uses that same constant, and that its value doesn't collide with other request codes this activity handles. The existing caveat stays as it is: uploadBatchDataDTO must be assigned before the request, or the call throws a NullPointerException. A test should grant permission under the shared constant and check that the download starts. It should also check that a result with any other code doesn't start it.